The check-in chat bubble no longer compiles against the current base classes. The shared message-item base now declares the layout id as an overridable getter method rather than a property. The app singleton is reached through a getter rather than an `instance()` call. Sibling bubbles (check-in share, text, package) are being moved to the same contract. This one needs to match so the chat list builds again and still shows the app logo, the check-in count and the teacher name on both the left and right sides.

Right now `ChatMessageItemViewCheckIn` overrides `layoutId` as a Kotlin property whose getter returns `R.layout.p`. It reads the logo from `BaseApp.instance().appLogoResId`. Its `initView` assigns eight views with bare `rootView.findViewById(...)` and lets the compiler infer the type from the receiving field. The base class and `BaseApp` now expose `getLayoutId()` and `getInstance()` instead. So the property override and the `instance()` call no longer resolve. The sibling bubbles show the same mismatch and are getting the same treatment.

I'll override `getLayoutId()` as a function that still returns `R.layout.p`, and switch the logo lookup to `BaseApp.getInstance()`. In `initView` I'll give each `findViewById` an explicit type argument (`RelativeLayout`, `ImageView`, `TextView`) and end it with `!!`. Against the current signature, plain inference into the non-null fields likely no longer type-checks. An explicit type plus a non-null assertion also fails fast if an id is missing from the layout, instead of leaving a null inside a field that claims to be non-null. The text bubble uses the `findViewById<View>(...) as X` cast form. I'll use the generic-with-`!!` form to match the check-in share and package bubbles, since those views have plain framework types.

Binding logic stays as it is. `bindCheckInView` still sets `LinkMovementMethod` so the teacher span is clickable, and the left and right paths still go through the same helper. The base class and `BaseApp` changes live elsewhere and must land together with this. A test should inflate the bubble for both directions and check that every view resolves without a null-assertion failure. It should also check that the logo resource equals the app's `appLogoResId` and that the teacher name still responds to taps.